The My Day reservation test in MyDayFragmentTest is flaky depending on the time of day it runs. It assumes the reservations list always shows exactly one item and that cancelling it leaves the list empty with the empty-state cover visible. The backend's notion of "today" follows the campus's day, which at some hours differs from the device's day, so the list can hold a different number of reservations. The test should check the list against what the server actually holds for the rest of the device's day, so it passes at any hour.

Right now the test opens My Day, waits until the reservations RecyclerView has items and children, and then asserts that the adapter count is exactly 1. It opens the first row's menu, picks "Cancel Reservation", confirms with spaces2_reservation_cancel_dialog_btn3, waits for the count to reach 0, and asserts that mec2_myday_reservations_cover is VISIBLE. Those hardcoded 1 and 0 only hold when the campus's day lines up with the device's day. At some hours the two differ, and the screen then shows a different set of reservations, so the test fails for reasons that have nothing to do with the fragment.

Rather than trying to pin the clock or the timezone, I want to ask the backend what it really returns for the window the screen covers. That window runs from now to the end of the device's local date: LocalTime.MAX at now.zone. I call ReservationsApi().getReservations("all", null, start, end) with epoch-second strings, inside runBlocking, and cast the result to ResultWrapper.Success to get at data. I am inferring that the fragment uses the same window and the same "all" filter. That still needs a look in the fragment's code, because if they differ, the expected count drifts again. If the call doesn't come back as Success, the cast fails loudly, which I prefer to a silent mismatch.

Once I have the server's list, the expected count is today.size. After the cancel, the count should drop to today.size - 1. The cover should be VISIBLE only when the cancelled reservation was the only one, and GONE otherwise. I am assuming the fragment uses GONE for the non-empty state, and I need to confirm that, since INVISIBLE would break the assertion. The fetch happens after the list has already shown items, so it runs before the cancellation and reflects the state the screen is showing.

The edge case is an empty server list. The earlier await already needs at least one item, so that path times out instead of reaching the arithmetic. No other file needs to change. The test should pin down three things: the count matches the server's list, the cancel removes exactly one item, and the cover's visibility follows whether any reservations remain.